The comment fragment's game-specific factory is named `newInstanceForGame`, out of line with the plain `newInstance` naming used elsewhere. Its adapters are still driven through Java-style `setGame(...)` calls. Bring this file in line with the project-wide naming and Kotlin-property cleanup so call sites read consistently.

Today SimulatorCommentFragment builds its adapters and calls `setGame(game)` on both `headerAdapter` and `mAdapter`. Its companion exposes `newInstanceForGame(game, isShowFilter, isShowSearch)` next to another factory. The adapters probably now expose `game` as a Kotlin property, so the setter calls should become property assignments. Other fragments in the same sweep switch to property syntax too, such as `mAdapter.type = type`. I'm renaming the factory to `newInstance` rather than keeping a separate name. Its parameter list starts with a `BeanGame?`, so it can sit as an overload next to the other `newInstance` only if that one's signature differs.

I still need to check that the other `newInstance` in the companion doesn't clash with `(BeanGame?, Boolean?, Boolean?)`. I also need to check that calls passing only a game still resolve to the intended overload, given the default arguments. Every caller has to change. UpGameDetailActivity calls `Companion.newInstanceForGame(game, false, false)` from Java and moves to `newInstance`. There may be other callers I haven't looked at. Behaviour should stay identical, and a compile of all callers is the main check.